The Robolectric home-screen tests open the photo picker several times, both within one test and across tests. Sometimes the picker never opens, because PictureSelector's double-click guard swallows the click as a repeat. A test that runs after another, or a second pick within the same test, then fails for no real reason. Picker helpers should reliably open the picker every time, whatever ran before.

Today grantStorage grants the storage permissions and then advances ShadowSystemClock by five seconds, on the assumption that this clears PictureSelector's double-click guard. The guard in DoubleUtils, however, keeps its lastClickTime in a static field. That field outlives the test that set it, while the shadow clock probably does not carry over between tests. A later test can therefore start with a recorded click time that advancing the clock does not get past, and the opening click is treated as a double click. Within a single test, a pick made right after the previous one also lands inside the guard window, because nothing moves the clock after pick confirms with ps_complete_select.

I move the clock handling into a helper of its own, pickerReady, and grantStorage calls it. It resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers and then advances the clock, so an earlier test's value no longer matters. This lets a test that already has the permission still prepare the picker. At the end of pick I advance the clock by one second so that the next pick in the same test gets through. Tests should pin down that consecutive picks, such as pickInto for different tiles, each open an editor, and that this holds regardless of test order.